The report screen has three problems. When the report endpoint returns a successful response with an empty data list, it crashes instead of showing an empty list. The image upload flow compresses the picked file but still uploads the original, uncompressed file to the signed URL. The HTTP response from the PUT upload is never closed, which leaks connections. The screen should show an empty list, upload the compressed image, and release the response.

In the report list handler, `it.data?.get(0)?.list` guards only against null data or a null first entry. An empty list goes through the safe call and `get(0)` throws index-out-of-bounds. The comment already says only the first entry matters and a missing entry should post an empty list, so `firstOrNull()` matches that intent. In the upload chain, the upstream stage is a compression step that emits a compressed file. The next `flatMap` ignores that value and calls `uploadFile(file)`, and the later `put(..., file)` also captures the outer original. Both have to use the emitted value. The second `flatMap` only receives the upload response, so I pair the compressed file with the response and destructure it in the next stage. I could store the compressed file in a side variable, but pairing keeps the stream self-contained.

In `put`, `execute()` returns a Response that is passed downstream and never closed. The downstream probably reads only the status code; I'll confirm that before relying on it. So I wrap the call in `use` and emit inside the block, and the response is closed after `onNext` returns. This is correct only if nobody reads the body after that point, which is why I add a comment saying so. The existing catch and finally stay as they are. Tests should cover an empty data list producing an empty list with no crash, and check that the file passed to `uploadFile` and `put` is the compressed one.